Opening the hidden-photos screen, from the toolbar item or from the second entry point that skips the ad, lists the hidden folder twice just to check that it has files. That is wasted work. If the folder changes between the two reads, the check can crash. It should read the folder once.

Both places that open PhotoUnhideActivity build a File from hiddenPhotosDir and then test m.listFiles() != null && m.listFiles().length > 0. That is two separate directory listings for one decision. The first listing is null-checked, but the second one is trusted. If the folder becomes unreadable or is removed in between, the second call can return null and the length access throws. I want a single listing held in a local array, with the null and length checks both applied to that one result. This is the same kind of tidy-up I'm doing in the album sort, where the list search and date parsing per comparison go away.

In the second entry point I take the listing right before the existence check. listFiles on a missing folder just returns null, so that is harmless, and the !m.exists() branch still shows the toast first. The outcomes stay the same. When the folder is missing or empty, the user gets "You don't have hidden photos.". When it has files, the toolbar path sets pendingAction = 1 and calls runAdThenOpen(), and the direct path starts the activity with request code 51. A test should cover a missing folder, an empty folder, and a folder with one file, for each path.